The train booking service copies almost every column of the stored booking row into numbered fields (bookingDetail1 through bookingDetail17). Only a couple of them are ever used, and the customer name travels under the opaque name bookingDetail17. This makes the booking request hard to read and easy to break. I want these unused placeholders gone, and the customer name carried under a name that says what it is. The request sent to the server must stay exactly the same. The same clutter exists in several related screens and services and should be cleaned up too.

Right now the cursor loop in this booking service reads book_id from column 0 and session_id from column 12. It then copies columns 1–11 and 13–16 into bookingDetail2…bookingDetail17. bookingDetail1 is declared but never assigned in that loop. As far as I can tell, the only one that matters is bookingDetail17, which comes from column 16 and is posted as "cust_name" in the train_book request. The rest look like dead stores. I still need to search the class to confirm nothing else reads them before I drop the declarations.

I'll keep the cursor reads that feed the request and rename the one that matters. Column 16 goes straight into cust_name, and that name is then posted as the cust_name parameter. I need to check that a cust_name field is actually declared in this class, or add one. I could keep the numbered fields and just add a comment, but that leaves sixteen meaningless names around. The column indices are the real contract with the database, so those must not move. session_id stays at column 12, cust_name at 16, and passType1 and the passenger fields keep starting at column 17. The same pattern is in the issue-ticket service and in the hotel list and train order activities. There the recordColumn, spareText and recordField placeholders can go too, once each is confirmed unused in its own file.

A test should check that, for a stored booking row, the train_book request still carries session_id from column 12. Its cust_name should equal column 16 and pass_type_1 should equal column 17. The parameter names must be unchanged.